On a word's page opened from a collection folder, the pull-to-refresh header and the load-more footer should name the folder's neighbouring words: the previous word above and the next word below. Today, after a word's content finishes showing, these labels do not reliably name those neighbours, so a pull gives no hint of where it leads. Once a word is shown, its header should name the previous word and its footer the next one. Pulling down should open the previous word, and pulling up should come back. The collect "more" popup should also stay fully inside the window, with every row's word readable.

In WordPageFragment, the callback that ends a word's load hides the web dialog with onWebDialogShow(false), sets contentShown to true and posts to historyWordLiveData so the home and suggestion screens refresh. It does nothing to the header and footer. loadHeaderAndFooterView() is probably only called earlier, before the page has settled, so the refreshHeader and loadMoreFooter labels can keep whatever they held then. The user then pulls without seeing which word comes next.

The simplest fix is to call loadHeaderAndFooterView() again in that same callback, right after contentShown becomes true. At that moment the fragment knows its word has rendered, and the neighbour lookup has the state it needs. I could instead refresh the labels from each place that changes the word list or the position, but the end of loading is the one point every navigation passes through, including the page that opens after a pull. Calling it there covers the first word and every word reached by pulling. I still need to check that loadHeaderAndFooterView() is harmless to call more than once, since a reload can also arrive through this path.

The test extends the collection test in CollectionItemsJobsTest. After the "Mark" popup appears, I idle the host and check the popup's content view and its three rows (collect_label_tv, collect_master_tv, tv_collect_more_delete). Each must be shown, have a non-zero size, sit at a non-negative x, and end within the decor view's width and height. Each row's text must also be non-blank, so a popup pushed off screen or a row with an empty label fails.

For the word page, the test starts an AppServer and points WelderexRequestDns at its DNS config, so the page can load. The resumed WordPageFragment is read from the supportFragmentManager. A pull is sent to its swipeLayout as a down event, two moves and an up event, each a MotionEvent at the layout's centre, the down unshifted and the rest offset by a quarter, then all, of the pull distance. On 学生's page the header must read 学习, the folder's word before it. A downward pull of 300 must reach 学习's page, whose footer names 学生. An upward pull of 300 must bring back a page whose header reads 学习 again.

Every check on the word page goes through waitFor, because loading is asynchronous and the labels change only after the content shows. The test depends on the folder holding 学习 directly before 学生. It reads refreshHeader, loadMoreFooter and their contentView text straight from the fragment, so those members must be reachable from the test.